Today the app forgets a user's session whenever its process is restarted. Server cookies live only in memory, so after the app is killed and reopened, requests go out without the session and the user appears logged out even though the app still has them as logged in. The session cookies, with their expiry, should survive a restart and be sent again, so that opening the personal center after a relaunch shows the user's own data. Switching between family accounts should also keep each account on its own session.

Right now SimpleCookieJar keeps a plain in-memory list. saveFromResponse replaces any older match and adds the new cookie, loadForRequest hands back the matching ones, and clearCookie empties the list and the WebView CookieManager. Nothing is written to disk, so a new process starts with an empty jar. I'll store the list in SharedPreferences, named after the class and reached through Ioc.getApplicationContext(). The constructor reloads it, and saveFromResponse and clearCookie write it back.

For the stored format, Cookie's toString already gives the Set-Cookie form with expiry, domain and path, and Cookie.parse can read it back. Parse needs a URL that matches the domain, so I keep each entry as the domain, a space, then that string, and rebuild the URL as http plus that domain. Cookies that come back null from parsing are skipped. That doesn't mean an expired cookie drops out on reload. A domain has no spaces, so the first space is a safe split point. I'm using commit instead of apply so the write has finished before a test simulates a restart. A HashSet of strings is all putStringSet needs.

Other places need changes too. UserApi's logout-on-switch path calls clearCookie, and with storage that would wipe the new account's cookie that was just saved. It should clear only the WebView cookies. Net holds one client built with the first Application's jar, so tests reset it to mimic a fresh process. The tests should check two things: a restarted Application still loads the logged-in user's center, and switching family accounts shows each account's own data.